On this track screen, when a track finishes playing (streamed or downloaded), nothing happens. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and for the downloaded track the listen button does not come back, so the track cannot easily be played again. The buffered portion is also never drawn on either seek bar. The screen should return to its start state when a track ends and should show buffering progress while a track loads. Leaving the screen should not create a new player that is never used.

Right now the buffering and completion listeners for both players are registered only in onDestroy, after adView.destroy(). By then the activity is being torn down, so these listeners never take part in playback. The online listeners go on whatever mediaPlayer_online holds at that moment, inside null checks. For the offline side, onDestroy first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches listeners to that object. That player has no data source and is never prepared, started or released. So neither seek bar gets a secondary progress value, and onCompletion never fires for a player the user actually hears.

The fix is to attach the listeners where each player is configured. Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set an onPrepared listener and then call prepareAsync(). I'll register the buffering and completion listeners there, just before prepareAsync(), so they are in place before any buffering or completion callback can arrive. I considered registering them once in onCreate instead. But the completion handler calls reset() and then the prepare method again, and keeping every listener next to setDataSource and prepareAsync keeps each player's setup in one place. Setting a listener again simply replaces the old one, so calling the prepare method more than once does not stack handlers.

On completion, the offline handler sets PlayerSeekBar_offline back to 0 and sets the play drawable on imagePlayPause_offline. It writes R.string.zero into both offline time labels, makes listen_current_downloaded_mp3 visible and hides progressBar. It calls reset() on the finished player and then Offline_prepareMediaPlayer(), so the stored file is ready to play again from the start. The online handler does the same for playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration, then calls reset() and Online_prepareMediaPlayer(). The old code passed R.string.zero to setProgress. That is a resource id, not a position, so the bar would not land at the start. In this file I'll use 0.

Some edge cases need care. reset() runs on the player passed to the callback, which is the same object held in the field, so the prepare method reuses that instance rather than building a new one. The online onPrepared calls mediaPlayer_online.start(), so re-preparing after completion probably starts the stream again right away. That behaviour needs a separate look rather than being assumed correct. I also need to check that both prepare methods call setDataSource on a player in the idle state, because reset() puts it there. The buffering callback passes a percentage, so the seek bar max should be 100 for setSecondaryProgress(percent) to line up. That also needs a look.

In onDestroy, everything after adView.destroy() goes: the listener registrations and the new MediaPlayer() assignment. I still need to check that the earlier part of onDestroy releases the players properly, since that part stays as it is. The other track activities have the same pattern and need the same move. Their completion handlers may still pass R.string.zero to setProgress, so each one needs its own check.

For testing, play a downloaded track to the end. The seek bar should be at 0, the play icon showing, both labels showing the zero string, the listen button visible and the progress bar hidden. Pressing play should then start the track from the beginning. For a streamed track, the secondary progress should grow while it loads, and at the end the online controls should reset. Finally, leaving the screen should not leave behind a newly created, unreleased offline player.